The callback type used by LocalControlManager2 and the background tasks carries the unclear name ResultCallback17. Callers have to know that odd name to pass a callback. The wanted outcome is that sendCommand, sendCommandWithRetry and the tasks all accept the plain ResultCallback type instead, so the API reads clearly and stays consistent.

Today sendCommand and sendCommandWithRetry in LocalControlManager2 take a ResultCallback17<Object>. The same type turns up in the task classes, for example GetAllDevicesTask2, DeleteMemberTask, ControlDeviceTask and ShareCodeTask (which uses ResultCallback17<ShareCodeReturn>), and in KeyExchangeCallback and DeviceSendTask. The suffix carries no meaning I can find. It only makes the signatures harder to read.

I'm switching every use over to ResultCallback and keeping the same generic parameter. Renaming field and local names too, such as resultCallback17 in ControlDeviceTask.onPostExecute, would grow the change, so those stay as they are. Behaviour should not move. The early return in sendCommandWithRetry when bodyParams or callBack is null stays, and so do the null checks around the callback. Other callers and implementers of the old type, StsMessageCallback for instance, also need a look, because they have to compile against ResultCallback. For tests, I'll have them pin down that a ResultCallback passed to sendCommand and to the tasks is still invoked just as before. The code 9200 failure path needs the same check.